In ChatViewModel, the GPS check isGPSActive names its LocationManager `lm`. That terse name is easy to misread in a method that calls it twice. The local should get a descriptive name so the check reads clearly. Behaviour must not change.

isGPSActive gets the LocationManager from navigator.activity through getSystemService with Context.LOCATION_SERVICE. It returns true if either LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER is enabled, which the existing comment already spells out. The only problem is readability. The local `lm` tells a reader nothing, and it shows up twice in the return expression, where the provider constants also start with LocationManager. Renaming it to locationManager makes each call say what it queries. I keep the expression as one line rather than pulling out separate booleans for each provider, because that would be more restructuring than a rename needs.

The variable is local to this private method, so nothing else in the class or elsewhere needs to change. The cast, the provider order, and the short-circuiting OR all stay as they are. There is no new edge case and no new test. If a test of the GPS-or-network check exists, it should still pass unchanged.